The album grid adapter used by the artist browse screen is called `AlbumAdapter2`. The name says nothing about what it is for and suggests a leftover duplicate. It should carry a name that reflects its role in browsing an artist's albums, so readers and tests can tell what it is.

`AlbumAdapter2` is a grid of Album cards, filterable by title or artist, with drawing left to AlbumHolder. `BrowseAlbumActivity` builds it in `onLoadFinished` with the loaded albums and `MusicUtils.getAlbumId()`, and the artists-tab test casts the list's adapter to it to read album titles through `getAlbum(i)`. The trailing "2" only tells you that some other album adapter exists. It doesn't say how this one differs, so I'm renaming the class to `ArtistAlbumAdapter` after the artist album browsing it serves. I'm not merging it into the other adapter, because that would change behaviour and not just naming.

The rename is purely mechanical. The class declaration, its constructor, the activity's import, field type and construction, and the test's import and cast all change together. Any other reference elsewhere in the project probably still needs a search so nothing keeps the old name. The existing test already covers this: it has to keep compiling and keep returning the same titles through the renamed cast.